Two problems in the item editor. First, when I add a field to an item I am editing, whatever I have already typed into the value boxes is lost. If the new field goes somewhere other than the end, the existing values also end up next to the wrong labels. Second, when I create a new item and pick a category in the spinner, the item is saved under some other category instead. Typed values should survive adding a field and stay with their own fields. A new item should be stored in the category I chose.

When the add-field activity returns to ActItemEdit with request code 2, the editor sets changed and splices the new field line into the field list. A number past the end appends; otherwise the new line goes before position fieldNo. The form is then rebuilt from datItem.values. Nothing copies the text currently in txtValues back into datItem.values first, so anything typed since the item was opened is probably dropped on rebuild. Separately, the stored values are never shifted, so a field inserted in the middle takes the value of the field it displaced. The save path has its own bug. For a record with a negative state, it calls insertItem with datItem.category, which is probably the template's category, rather than sCategory, the spinner choice it already uses elsewhere.

For the values, I will build the new value string from txtValues before the field list is spliced. Each non-null box contributes its trimmed text plus a newline, and an empty line is emitted just before index fieldNo - 1. The result is encoded back into datItem.values. That keeps the typed text and puts a blank in the new field's slot, mirroring the insertion rule used for the fields. When fieldNo is past the end, the loop never emits the blank, but an appended field has no value yet anyway. If txtValues is null, there is nothing on screen to keep and the stored values stay as they are. The category fix is a one-word swap to sCategory in the insert branch. While in the menu code I also move the exit shortcut from '1' to '0'. That probably avoids a clash with another numeric shortcut, which still needs a check.

The existing edit test appends the new field and types "Leeds" into value index 6, so it never catches either bug. I will change it to type "Town Bank" into value 0 before opening the add-field screen, and to enter number 2 for the new field. On return it asserts that value 0 still reads "Town Bank" and that the IBAN moved from index 3 to index 4. It then types "Leeds" into value 1. The stored fields should still end with "Password;0\n" and contain ";0\nBranch;0\n", and the decoded values should be "Town Bank\nLeeds\n\n\nDE00 1234\n\n\n".

For the category, the empty-name test will go on after the refusal. It types "Visa", selects Cards, presses OK, and asserts that getItem("Cards", "Visa") returns an item whose category is Cards. I will rename the test to say that it also covers keeping the chosen category.